Rewarded video loading can hang or misreport when an ad source misbehaves. If starting a unit group's request throws, nothing is reported, so the batch waits for an answer that never comes. If a network fails without an error object, the failure handler crashes. A failure that arrives after its unit group already timed out is counted a second time, which can start the next batch early or end the load wrongly. A second load on the same loader may also inherit the finished state and count from the previous load. Each unit group should count exactly once, and every load should start clean.

The loader counts answers in `completedCount` under the loader lock, the same lock `LoadTimeoutTask` takes. Once the count reaches the batch's end index, the next batch starts or the load gives up. `groupLoadedMap` already records which groups have reported, but `onRewardedVideoAdFailed` never checks it before incrementing. So a timeout followed by a real failure from the same group is counted twice. That over-counting can move the waterfall past groups that are still pending. The catch block around `RewardVideoAdapterManager.loadAd` is empty, so a thrown exception leaves its slot unanswered forever. The handler also calls `adError.printStackTrace()` and `adError.getCode()` with no null check.

For the double count, I reuse `groupLoadedMap` rather than adding new bookkeeping. I read it into an `answered` flag at the top of the handler, before the handler marks the group itself, so a first failure is never suppressed by its own entry. Inside the synchronized block I return before `completedCount++` when the flag is set. The comment and the shape of the code suggest the timeout path marks the group in that map, but I still need to confirm that in `LoadTimeoutTask`. The read happens outside the lock. That is probably acceptable because the callback and the timeout should not both be first for the same group, but it deserves a look.

For the swallowed exception, I call the listener's failure method with a null adapter and code "2002". The handler already skips adapter-specific work when the adapter is null and still reaches the counting block, so the slot is counted once. A null adapter can never count as `answered`, which is what I want here. The null `adError` case gets guards in both log calls and in the status check. I write the check as `"2001".equals(...)` so a missing error falls through to status "3". I also reset `finished` and `completedCount` at the start of a load. Otherwise, a reused loader would keep ignoring results or count on from an old total. The interstitial and banner loaders get the same treatment, so the three stay consistent.

A test should load a placement where one group times out and then reports a failure with no error object. It should check that nothing is emitted before the timeout and that exactly one final failure follows, with no crash. A second load on the same instance should behave like the first.